Tapping "Visit website" in the seller panel of a dealer's advert opens the dealer's site, but the web-page event it sends carries link-tracking data that the app's own trackers for that event cannot read. The entry is a Unit placeholder rather than real track data or an honest absence, so any track that reads it is probably misreading or failing. The event should carry values its trackers can consume, with no link-track data when the prestige tracker has already recorded the click. The seller panel journey test should also prove this.

In FullPageAdvertHelper, the website link path first lets prestigeLinkTracker record the click via trackPrestigeDealerWebsiteFromFPA. It then fills the params map with EventKey.LINK_TRACK_DATA set to Unit, plus the ODS track builder under ODS_TRACK_DATA, and activates SystemEvent.OPEN_WEB_PAGE on the event bus. A comment justifies Unit as a non-null placeholder. The tracks registered for OPEN_WEB_PAGE, though, probably expect either real link-track data or nothing under that key. A Unit value is neither, so a track that casts or inspects it will probably fail or misbehave, and the click would go untracked.

The fix is to store null under LINK_TRACK_DATA instead of Unit. I also rewrite the comment to say the event has no link-track data of its own because the prestige tracker already handled the click. I could build real link-track data here, but that would probably count the click twice alongside the prestige tracker. Null states the real situation, provided the map type accepts nullable values and the consuming tracks handle absence. I still need to check that each OPEN_WEB_PAGE track treats a missing or null entry gracefully, and other senders of the event should get a look to see whether they also use a placeholder.

In SellerPanelJobTest, the journey already taps Visit website and checks that FullScreenWebActivity starts with the dealer's URL. That only proves navigation, not tracking. I want to capture the exact params the app emits. So `app` becomes typed as ConsumerSearchApplication to reach its eventBus, and I register a SystemEventHandler for OPEN_WEB_PAGE around the tap. I remove the handler in a finally block so it never outlives the test.

After the existing website assertions, I feed the captured params to every track from EventTrackFactory().allEventTracks whose eventToTrack is OPEN_WEB_PAGE. The app's real tracks then run against real event data. If any of them cannot read what the event carries, the test fails. The non-null assertion on the captured map also fails the test if the event never fired, but only when at least one track for OPEN_WEB_PAGE is found, since it runs inside the forEach. The class doc gains a note that the tracking must be readable by the app's tracks.